The recomposition lambda for ExitScreen keeps the arguments of the first call in fields with misleading names. The field holding the screen's UI state is called store, the query and selection callbacks are called onAction and onOpen, and the later callbacks carry names like onDelete, onEdit and onCopy that have nothing to do with what ExitScreen does. The changed-flags word is called flags. Anyone checking that the arguments reach ExitScreen in the right order has to guess what each field means. I want the names to match ExitScreen's parameters so the forwarding can be checked by eye, with no change in behaviour.

ExitMatchContent is a Function2 that stores ten values from the first ExitScreen call. When the composer invokes it, it casts the first argument to ComposeContext and calls getClass on the boxed Integer. It then computes updateChangedFlags of the stored int with bit 0x1 set, which forces the restarted ExitScreen to recompose. Finally it calls ExitScreenKt.ExitScreen with all nine stored arguments, the composer and that forced value. The logic is right. The problem is the names. Fields like onDelete, onEdit, onShare and onCopy describe nothing in ExitScreen, and the final ExitAction is called theme even though it is cast to s0.a_2 and passed as the screen's content slot. Because of this, a swapped callback would not stand out.

I will rename the fields and constructor parameters to follow ExitScreen's parameter order: state, onQuery, onSelect, onExit, onModeLongPress, onRefresh, onBulk, onSweep, content, and changed for the int. In invoke I will rename o and o2 to composerArg and changedArg, and i to forcedChanged. I will also drop the local copy of theme and pass this.content straight into the cast. I considered keeping the fields and only adding comments, but the names are what a reader matches against ExitScreen's signature, so renaming is the fix. The sibling lambdas ExitRowPanel, BulkScreenContent and BulkSheetContent get the same treatment, so changed, forcedChanged and composerArg become the common vocabulary.

The fields are public final, so code that reads them by name elsewhere will break. I still need to search the project for uses of the old names such as store, onAction or flags on this class. The constructor keeps its parameter types and order, so callers that pass arguments by position do not change. The getClass call on the Integer stays as it is, and so do the 0x1 bit and the s0.a_2 cast. None of these behaviours should move. The unclear name s0.a_2 is left alone because it is outside this class.

A test should build ExitMatchContent with ten distinct values and invoke it with a composer and an Integer. It should then check that ExitScreen receives each value in its matching position. It should also check that the last argument equals updateChangedFlags of changed with 0x1 set.